When the machine manager is active, `buildRecipe` on a `BeverageCustomData` whose parameters list is missing leaves `beverageData.parameters` null. Later steps use ingredients without a null check and can crash. The list should always be non-null once recipe building starts, whatever the machine manager's state.

Right now `buildRecipe` creates an empty `ArrayList` for `beverageData.parameters` only when it is null and `MachineManager.getInstance().isActive()` is false. The comment admits that later code reads ingredients without null checks and relies on this initialization. So when the machine manager is active and parameters are missing, the list stays null and those later reads probably fail. Nothing in this function explains why an active machine manager should skip the fallback. An empty list is harmless, so I am dropping the condition rather than adding null checks at every downstream use.

With the condition gone, `MachineManager` is no longer used here, so its `analytics2` import goes, and the comment no longer mentions the inactive case. A parameters list that is already present is not touched. A test should call `buildRecipe` with null parameters while the machine manager is active and check that the list is empty and non-null and that building completes.